The library upgrade wizard addresses its three pages by bare array positions, 0, 1 and 2, throughout its setup: when it builds the pages, in edit mode, when it registers validate listeners and when it picks the initial title. A reader cannot tell which page a given number means without tracing the construction code, and a reordering could silently point the wizard at the wrong page. The page positions should be referred to by meaningful names, so the code reads clearly and stays correct if it changes. Behaviour must stay exactly the same.

Right now the constructor of OisuiLibReplaceWizard fills m_oWizarr by position. Slot 0 gets the intro ImageWizardPage wrapping OisurWizardIntroPage. Slot 1 gets the component selection ImageWizardPage around OisuiLibUpgradeCompSelectionPage. Slot 2 gets the plain WizardPage around OisuiLibReplacePanel.

Those same numbers come back later. In edit mode, slot 0 is disabled and slots 1 and 2 are added to the ReentrantWizard. The intro slot gets a validate listener. The title logic picks slot 1 in edit mode, and otherwise slot 0 or slot 1 depending on OisuaUISettings.m_bShowFullLibUpgradeWizardIntro. Every one of those lines only makes sense if you remember what was stored where a few lines earlier, and that is the readability problem.

I plan to introduce three named index constants: INTRO_PAGE_INDEX, COMP_SELECTION_PAGE_INDEX and LIB_UPGRADE_PAGE_INDEX. I'll use them wherever the constructor indexes m_oWizarr. The same cleanup is going on elsewhere, where raw type codes passed to OisuiVariableProxy and OisuiVariableLabelDataSource become named constants. Keeping that pattern consistent seems better than something heavier.

I considered an alternative: dropping the array indexing and using the local variables oIntroPage, oSelectionPage and oUpgradePage directly, since they already point at the same objects. That would work for most uses. However, m_oWizarr is a field and is probably indexed elsewhere in the class, for example in wizard listener callbacks. Named indices give one vocabulary that every place can share, so I prefer them. The constants must keep the values 0, 1 and 2 so that nothing changes. I also need to check that the array is sized to hold all three. Any other numeric indexing of m_oWizarr in the rest of the class should get the same treatment, and that still needs a look.

Some things must stay exactly as they are. The intro page's enabled state still depends on m_bShowFullLibUpgradeWizardIntro. The existing comment notes that a disabled intro drops out of getPageCount, so the title shows "of 2" rather than "of 3". In edit mode the intro is still disabled and only the selection and upgrade pages are added. I must not reorder the assignments, because oIntroPanel and m_oCompSelection are built in sequence with the same Frame f.

There is nothing new to test logically, since this is a pure renaming of constants. A regression check should still pin down three things. First, in non-edit mode with the full intro setting on, the initial title comes from the intro page. Second, with that setting off, it comes from the selection page. Third, in edit mode the wizard contains exactly the selection and upgrade pages, in that order, and the intro page is disabled.